The navigation handler that updates the toolbar after each destination change no longer compiles. BaseActivity and BaseFragment are now generic over their view binding, and the toolbar is configured through a setter call with renamed state fields. This helper must work with the reworked base classes and toolbar API so every activity still gets its title, icon, visibility, elevation, theme and top spacing set on navigation.

Today `handleNavigation` is an extension on a raw `BaseActivity` and checks `container is BaseFragment`. Both classes now take a binding type parameter, so the receiver has to become `BaseActivity<*>` and the type check `BaseFragment<*>`. A star projection is correct here. The helper only touches `navHostFragment`, `currentFragment`, `getToolbar()`, `getTopSpacingView()` and `getHeaderView()`, none of which depend on the binding type. Adding a type parameter to the function would buy nothing.

The toolbar update assigns `toolBarStatus` with a `ToolBarState` built from `iconType`, `visibility`, `elevation`, `topSpacingView` and `statusBarVisibility`. The toolbar now takes the state through `setToolBarStatus`, and the fields are named `leftIconType`, `visibilityStatus`, `barElevation`, `topSpacing` and `topSpacingVisibilityStatus`. I map each value across one to one; `title` and `theme` keep their names.

Activities switch from `toolbar`/`topSpacingView` properties to `getToolbar()`/`getTopSpacingView()` functions, and this file already calls them as functions. If the fragment isn't a `BaseFragment`, `actions` stays null and the toolbar gets no actions, same as before. A test should navigate to a labelled destination and check that the toolbar receives the label as title and the computed icon, visibility and elevation.